When the create-token response has a "result" object but no "createToken" object inside it, the request finishes silently and no listener method is called. Callers are left waiting with no success or error. That case should be reported to the listener as an error.

Right now, in CreateTokenRequest, once the payload has the result key I build a CreateTokenModel only if layoutSet.optJSONObject("createToken") is non-null. Then I store it in resultBundle under "RESULTCODEBEAN" and call listener.onRequestSuccess. If that object is missing, nothing happens. The comment even says that no listener method is called. When the result key is absent, the else branch reads the error code and probably reports it. So the only path that drops the callback is a result without createToken. Any UI waiting on the listener, such as a spinner, probably never resolves.

The smallest fix is an else branch that calls listener.onRequestError(2), keeping the existing integer-code error path. I also need to update the comment so it no longer claims that no listener method is called. I still need to check what code 2 means to callers and whether it clashes with other codes. A test should feed a result object lacking createToken and assert that onRequestError(2) fires once and onRequestSuccess never does. It should also confirm that the success path is unchanged.